The feed screen code imports several types under alias names that do not match what they are. The posts handler appears as PostViewListener, the event bus as RenderTarget, the viewed-post event as PostViewedEvent, and a helpers object has a second name, ExecutorHelpers. The feed views do the same with FeedItem, AuthorEntity, DataSourceWrapper and pluralStringResource. Anyone reading or searching the code has to translate each alias back to the real type, and some aliases point the wrong way. Every feed file should refer to these types by their actual names, with no change in behaviour.

Right now FeedScreenViewModel implements PostsHandler under the alias PostViewListener. Its analytics field is typed as AppEventBus under the name RenderTarget, and its event `when` matches PostViewed through the alias PostViewedEvent. AppHelpers is imported twice, once plainly and once as ExecutorHelpers, and the body uses AppHelpers directly, for example in getAuthSession and getWebSocketStreamInteractor. The surrounding feed files use the same pattern: FeedItem as FeedPostItem, AuthorEntity as PopularAuthor, DataSourceWrapper as ItemDataSource, and pluralStringResource as quantityStringResource. None of these aliases resolves a name clash that I can point to. They only hide the real type, and RenderTarget is actively misleading for something that is an event bus.

The fix is to drop every `as` alias and write the real simple name at each use site. Another option is to rename the aliases to something more accurate, but that still leaves two names for one type and breaks find-usages and grep. Fully qualifying the names inline, as the class already does with app.blog.model.FeedEvent, would be noisier for types used several times. Plain imports are the simplest choice. For ExecutorHelpers, the extra import can simply go, because the plain AppHelpers import already covers every use in the view model. I still need to confirm that nothing else in that file refers to ExecutorHelpers.

The main risk is a simple-name collision once the aliases are gone. I have to check that no other import in each file already uses PostsHandler, AppEventBus, PostViewed, FeedItem, AuthorEntity or DataSourceWrapper from a different package. If one did, the alias was doing real work and the compiler would report an ambiguity or, worse, resolve to the wrong type. Every use of an alias also has to be renamed, including quantityStringResource calls in the authors band and any FeedPostItem or ItemDataSource references elsewhere in those files. A leftover use would fail to compile, so the build catches anything I miss.

This is a pure naming change and runtime behaviour should stay identical. A successful compile of the feed module, plus the existing feed tests still passing, is the real check. If the project has a lint or detekt setup, a rule against import aliases without a naming conflict would keep the pattern from coming back. That is probably worth raising separately rather than adding here.